The store operate popup does not build against the current module layout. It imports PermissionManager from a package that is no longer where the class lives, and it fills its list through an adapter method with an unclear short name. It should compile and show its operations as before.

In StoreOperatePopup the list of operations is loaded into operateAdapter with a call to a single-letter method, m(getData()). From how the same call is being replaced elsewhere, this is probably BaseQuickAdapter's append-data method. PermissionManager is imported from the permission package, but the surrounding code now takes it from the manager package, so the import points at the wrong place. I'll move the import to manager.PermissionManager and call addData(getData()) instead. I'm appending rather than using setList because the popup fills a freshly set adapter once, and the other call sites that replace m use addData as well.

Behaviour should stay the same: the recycler view still gets a LinearLayoutManager and the same adapter, and the item click listener is untouched. I still need to check that nothing else in this file uses the old package and that StoreOperatePopupAdapter extends BaseQuickAdapter, so that addData resolves. A quick check that the popup opens with every entry from getData() would confirm the list is filled as before.